The home list's "load more" button is unreliable. When the blog has just one post beyond the first page, the button is hidden and that post can never be reached. While a search is active, pressing "load more" should bring in the next matching posts, not unrelated ones from the unfiltered feed. Both paging cases should work, and tests should cover them, so readers can get through every post and every search result.

Right now `MainActivity` decides whether to show `loadMoreButton` by comparing `adapter.getItemCount() + 1` with `totalResults`. It also sets `maxResults` from the same expression. The +1 is meant to count the headline entry. But `getItemCount()` probably also counts a banner slot, so the shown total comes out one too high. With 9 rows, the headline and 11 posts in total, the button is hidden although one post is still missing. The load-more handler also ignores `searchQuery`. It calls `fetchPosts` or `fetchPostsByLabel`, so paging during a search pulls the next page of the plain feed.

I'll count real entries with `adapter.data.get("id").size()` and add 1 for the headline only when one exists. Search results have no headline, so searches get no +1. In the load-more path I'll add a `searchPosts` call that starts right after the last match shown, asks for 10 more, and passes `label` through. I'd rather fix the count at its source than subtract a fudge factor from `getItemCount()`. An offset would hide why the numbers differ, and it would still give the wrong answer for search, where there is no headline.

The existing load-more test used the full fixture, so the boundary was never exercised. I'll trim the fixture to one post more than a page. The test then checks that the button is visible at first, that one click brings the list to 11 children with "Prosem Matematika SMA Kelas 10" at row 10, and that the button is gone afterwards. A second test searches "la", which matches every post but the last. It checks that the button is visible, and that after a click there are 12 children with "Prosem Matematika SMA Kelas 10" at row 11. That pins down that only matches get appended.